The save-result toast in CutoutSaveToast gets the fragment's context through an unclear accessor, f0(). The codebase is moving to the standard fragment API names. This call should read as the familiar context lookup, and the toast behaviour should stay the same.

CutoutSaveToast is a Runnable that switches on its type. In both branches it gets the host fragment's context through f0(). If the context is null, no toast appears. Otherwise, in the default branch, it shows save_succeed with duration 0, which is LENGTH_SHORT. The accessor name hides what the call does. Other classes, such as SelectedItemClickListener, StickerAdapter and StickerViewHolder, are moving from f0() to getContext(), so this file should follow.

I'm replacing f0() with getContext() in both branches. I'm leaving the null guards, the h4_2.i checks and the toast arguments as they are. That keeps the outcome for a detached fragment identical: nothing is shown. I could have switched to requireContext(), but that throws when the fragment is detached, which would change behaviour. I probably need to confirm that getContext() really resolves on the fragment's type. A test should cover two cases: a null context shows no toast, and an attached fragment shows save_succeed.